Data-binding variables are set by hard-coded integer ids such as 3, 4, 50 and 58 across many screens and adapters. Those numbers depend on how the binding ids happen to be generated. If the generated numbering shifts, view models and items silently stop reaching their layouts. Each call should refer to the variable by its declared name so the binding stays correct.

In ClassifyFragment the title bar layout titlebar_classify is inflated with attachToRoot false. Then setVariable(3, viewModel) runs, and a comment warns that the id must match the variable declared in the layout. The literal 3 is only correct while the generated numbering for `model` stays the same. Adding or renaming any binding variable elsewhere in the project can renumber it, and nothing at compile time catches that. The view model would then go to the wrong variable or to none. The same pattern shows up with 4 for `obj`, 50 for `address` and 58 for `isEdit` in other activities and adapters.

I'll import the generated BR class from net.talnemex.bao and pass BR.model instead. That makes the layout's declared variable name the single source of truth. If the layout drops the variable, BR.model still compiles because other layouts declare `model`, and nothing is bound at runtime. That also makes the warning comment unnecessary, so I'll drop it. The other call sites need the same treatment in one pass, and each literal must map to the right name. A test should check that the classify title bar actually receives the view model.